The home-feed item providers, HomeDynamicProvider among them, extend a base class whose import path and members are opaque: c_2, x(), c(), i(), and p() in other providers. Nobody reading these classes can tell which override supplies the layout, which binds a row, or where the context comes from. The providers should read in the adapter library's own vocabulary, so that layout, binding, click handling and context are obvious at a glance and easier to maintain. The rendered home screen must not change.

Right now HomeDynamicProvider extends c_2<HomeDynamicBinderEntity>. It returns its layout from x(), binds in c(helper, data), and gets a Context by calling i(), which it passes to setBackgroundFromUrl. The names themselves are the problem. Each one plainly corresponds to a QuickItemBinder member from com.chad.library.adapter.base.binder, which offers getLayoutId(), convert(), onClick() and the context property. It looks like the same base class under names nobody can read.

I'm not adding a wrapper or aliasing the odd names. The cleanest fix is to extend QuickItemBinder directly and rename the overrides: x becomes getLayoutId, c becomes convert, and i() becomes context. The binding body stays the same. The background is still hidden and its drawable cleared when backgroundImage is null, so a recycled row keeps working. The TransformersLayout setup is also untouched.

The same rename has to go through every provider on this base: HomeDynamicNewProvider, HomeInvitationProvider (where p becomes onClick), HomePropertyServiceProvider, HomeMakeGroupProvider and HomeKQualityProvider, along with any others still using c_2. Any remaining c_2 references, and whatever adapter registers these binders, still need a look to confirm the signatures match. A missed override would fail to compile rather than quietly fall back to the base behaviour, since Kotlin rejects an override that matches no member of the base. A test should check that each provider returns its expected layout id, that convert hides the background image view when backgroundImage is null, and that onClick in the invitation provider still calls jumpAction with data.image.jumpEntity.